In the data set section table, tapping an editable value cell with a plain-typed (or unknown) data element opens a bare text-entry dialog. It has no title and no message, so the user cannot tell which data element or column they are editing. The dialog should name the data element and the cell's category options.

Today `showValueDialog(cell)` in `DataSetSectionFragment` builds an `AlertDialog` that holds only an `EditText` pre-filled with `cell.value`. On OK it passes the text to `presenterFragment.onCellValueChange`. The presenter's `onCellClick` falls back to this dialog in two cases: when the data element lookup returns null, and when the value type has no dedicated editor. Neither case passes any context. I want the presenter to build a `TableDialogModel` from the data element's form name or display name and the option combo's category option names, then pass it through `showValueDialog`. The fragment then only has to apply `input.title` and `input.message`.

Since the parameter is named `input`, I rename the local `EditText` to `text` so the two don't clash. The contract signature and `handleElementInteraction` have to carry the model too. The repository needs a lookup of the option combo's category option names. The screen test should assert that the dialog message reads "Female" for that column.